The dock background colour picker is configured with bare integer literals for its dialog type and swatch shape. Nobody reading it can tell what those values mean, and a library update could quietly change the picker. It should use the library's named presets and circle-shape values so the intent is explicit.

Right now SettingsDock builds its ColorPickerDialog with setDialogType(1) and setColorShape(1). The comment above the builder says the picker should open on the stored dock colour, with material presets, custom colours, shades and an alpha slider. The literal 1 only probably means that. The intent is presets shown as circles, and the code should say so directly. I'll pass ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE instead. That means importing ColorShape next to the other colorpicker imports. I'll check the library's signatures to confirm setColorShape accepts the ColorShape value.

I'm not keeping local int constants, because they would copy the library's numbers and could drift from them. The same literals appear in the desktop settings builder, so I'll change that one identically, and I still need to search for any other pickers. The remaining builder calls stay as they are. A quick test or manual check should confirm that the dock dialog still opens in presets mode with circular swatches.